In the order-initiated list, when the rows are rebuilt (for example after the data reloads), every order reappears even though text is still typed in the search box. The rebuilt list should keep showing only orders whose seller shop name matches the current search, so the list and the box agree.

Right now, when rows are rebuilt, I clear searchResults and replace it with a plain copy of originalValues. That drops whatever filter the user had applied, even though their text is still in searchBox. The adapter then refills from searchResults and resetItems makes getCount follow it, so the screen shows everything while the box says otherwise.

I'll read the searchBox text through getView() and build searchResults only from entries whose PaymentEntity's getSellerShopName() starts with that text, ignoring case. That is a prefix match, which is probably what the live search filter does, but I still need to check that. The length check stops substring from throwing when the query is longer than the name. An empty query matches every row, so nothing changes when the box is blank. A null shop name would throw, and getView() needs to be non-null here, so both are worth a look. A test should cover a mixed-case prefix, an empty query, and a query longer than a name.